The profile test waits until the server has seen two upload-token requests and then drains the main looper before tapping the head image. The wait is indirect and can race. The test should wait until the new profile screen actually holds its upload token, so it is stable and says what it needs.

Today the test builds and destroys an earlier UserInfoActivity, then builds a second one. It waits for count("post/upToken") to reach 2, on the guess that one request belongs to each screen, and then idles the main looper. It assumes the second screen has stored its token by then. Counting server hits says nothing about whether the response reached the live activity. If the count means something else, or delivery lags the request, the click on ll_head_image can run with no token.

The direct signal is info.token being non-null. That can be read straight off the activity, with no server counting and no manual idle. The earlier destroyed screen still matters, because the test checks that it does not react. That part stays as it is. The same pattern of request-based waits seems to sit in the publish and account tests. Those should move to state checks too: ReleaseActivity's token, and private fields through a small reflective helper in the test base.